The dictionary type can only be named through the awkward `SymbolDictionary$DictionaryType`, which reads badly in user code and tests. Callers should be able to write `SymbolDictionary.DictionaryType.MIL2525C` or `APP6B`, with MIL2525C and APP6B still selecting the same dictionary files as today.

Today the type is a separate class whose name is `SymbolDictionary$DictionaryType`. It is referenced wherever a dictionary type is passed around: the `SymbolDictionary` constructors and field, `SymbolDictionaryImpl`, `MessageProcessor` (including `getDictionaryType`), the `MessageGroupLayer` constructors, and tests such as `MessageProcessorTest` and this one. I will make it a public enum nested inside `SymbolDictionary`. The values MIL2525C and APP6B must keep the display names "Mil2525C" and "App6B". `toString` returns that name, `SymbolDictionaryImpl` passes it to `nativeCreateDictionary`, and it picks the ".dat" file, so any drift changes which dictionary loads.

I won't keep the old type as an alias. An enum cannot be extended, and two parallel enums would not be interchangeable at call sites. So I rename it outright, remove the old type, and update every reference. Other users in the project still need a look.

This test should pin down two things. A folder containing "Mil2525C.dat" opens with MIL2525C. A folder without the APP6B file throws `FileNotFoundException`.